The view lookups in NetNameDialog, and in the app's other dialogs, activities and custom views, still use explicit casts on findViewById. These casts are redundant and only add noise and lint warnings. We want these lookups to rely on the type inference that findViewById now supports, without changing behavior.

In NetNameDialog's setup, after setContentView, the code fetches the EditText for the net name and the two TextView buttons (cancel and done) with findViewById. Each result is cast, to EditText for the input and to TextView for the buttons. Then the click listeners are attached. With the generic findViewById, the return type is inferred from the field's declared type. That makes these casts redundant, and the IDE probably flags them. Dropping the casts keeps the same runtime check, because the compiler still inserts the cast at the call site. The assignments stay typed by the field declarations, so nothing downstream changes.

The same cleanup applies across ChooseColorDialog, FeedBackDialog, FomatHourDialog, IntroduceActivity, WidgetView and other places. In Kotlin, I use findViewById<T> or let the property type drive inference instead of as. Only assignments and unused local declarations get touched, so no test is needed beyond building and checking that the dialog still opens and both buttons respond.